The test checking that stopping a download ends it without success or failure is timing-sensitive. On a fast machine the small download can finish before stop takes effect, and the wait afterwards may be too short to catch a late callback. The test should reliably prove what stop does.

Right now stopEndsTheTransferWithNoSuccess serves a 64 KB file through serve with a second argument of 20, which is probably a throttle or delay for the test server. It polls for up to 10 seconds until a "loading" event appears, calls transfer.stop(), idles for 2000 ms, and then asserts that no "success" or "failure" event arrived and that messages is empty. The weakness is the margin. If the server streams quickly, the whole body can arrive between the first "loading" event and stop(), so success can fire for reasons unrelated to stopping. If a stop that does not really work only lets a callback arrive late, a 2000 ms window may end before it shows up, and the test passes when it should fail.

I am keeping the test's design and widening both margins. I am raising the server throttle to 40 so the transfer is still running when stop() runs, and extending the idle after stop to 3000 ms so a broken stop has time to surface as a success or failure event. I could make the payload bigger instead, but the throttle knob is already there and changes timing more directly. The assertions themselves stay as they are. What the test must pin down is that after stop there is no success, no failure and no message. The post-stop wait should probably cover the rest of a throttled transfer, so a stop that does nothing would let the download finish inside the window and fail the test.